The application class has fallen behind the modules it wires together and no longer builds against them. The base-module listener, the network listener, start-up metrics, the Pine display hook, the source manager and a few activity entry points have all moved to new signatures or clearer names. The listener also has no way for shared modules to show a toast, so they have no way to tell the user anything. The app needs to compile and start again with version-upgrade prompts, M189 account lookup, density overrides and start-up timing unchanged. Shared modules also need to be able to show both toast styles.

Today onCreate records application start time through AppStartMetrics using calls like b(), e, c and g(this), whose meaning is unclear from the names alone. It then installs a BaseModuleManager listener through setModuleListener. That listener shows the upgrade dialog with showAllowingStateLoss, opens web pages through WebViewActivity.launch, and imports sources through MainActivity.launchImportSource. It also resolves the M189 login name for the newest M189DiskSource using an untyped BaseNetworkListener and a DaoLambdaDispatcher callback. On older Android versions it hooks Resources.getDisplayMetrics through Pine, again using single-letter members.

The surrounding modules now expose descriptive APIs. AppStartMetrics has getInstance, applicationOnCreateTimeSpan, startUptimeMs, setStartedAt, registerLifecycleCallbacks and onApplicationPostCreate. Pine has debug, ensureInitialized, hook, afterCall and CallFrame.result. BaseNetworkListener is generic over its response type, which I can see in how M189AuthWebView is being updated. The listener's getM189Id takes a plain (String?) -> Unit. BaseModuleManager.moduleListener is a property, and SourceManager.copySources is read as a property too. So this class mostly has to be brought in line. Every start-metrics and Pine call keeps its old meaning under its new name, so the guard that only stamps the start time while startUptimeMs is still 0 stays exactly as it is.

The listener also gains two toast hooks. showLantuToast only needs a context, so I run a MessageToastRunnable with the application itself. showPSToast needs an activity for PSToast.makeToast, and the class already tracks one in currentActivity as a weak reference. When nothing sits between resume and pause, that reference is null and the toast is simply dropped. I prefer that to holding an activity strongly or falling back to the application context. I widen currentActivity from private to internal, probably so other code in the module can reach the same reference, but I should check who actually needs it.

A few smaller points. With the generic listener, onSuccess receives M189PanUserInfoResponse directly, so the cast goes away. The callback must still fire exactly once on every path: no source, no token, error, failure, or success with or without a login name. The VersionUpgradeDialogFragment must still be added under the tag "VersionUpgradeDialogFragment", or the duplicate check above it will never find it. I add it through a fragment transaction with commitAllowingStateLoss so it still tolerates state loss. The BAKLAVA check becomes a literal 36, probably because that constant is not available in the SDK this module compiles against. The condition stays the same: 36 and later use CarUtils, earlier versions use Pine.

The imports of isChannel and DaoLambdaDispatcher are no longer used, so they go. MessageToastRunnable and PSToast need importing. Other places that implement BaseModuleInterface, or that extend BaseNetworkListener without a type argument, will need the same treatment. M189AuthWebView is already being updated that way, and I still need to look for the rest.

Tests should pin down a few things. getM189Id should invoke its callback once per path, with null when no M189 source or token exists and without sending a request in that case. showPSToast should do nothing when no activity is resumed. The upgrade dialog should not be added twice when the tagged fragment already exists. The application onCreate start time should be recorded only once. On the Pine path, a null frame or a non-DisplayMetrics result should be left untouched.